On the skin detail screen, tapping back or next changes the title but the preview stays on the skin the screen opened with. The 3D tool view keeps showing that first skin, and turning the switch on later still loads it rather than the skin now selected. The preview should always show the skin whose name is displayed, in whichever viewer is active. Separately, when download or install fails (for example with no network), the progress dialog stays up forever and nothing is said. The dialog should close and the user should see "please activate internet !! ".

The switch listener on kotakKeren is created inline in onCreate. Its checked branch loads Settings.URL_SKIN_TOOL + detailskin, and detailskin is fixed when the activity starts. back and next update position and txt_title but never touch either WebView. So the shown preview drifts away from the title after the first step, and turning the switch on always returns to the starting skin. The unchecked branch is probably already driven by the current position, because the CSS viewer is expected to follow, but I need to confirm that before relying on it.

I'll keep the listener in a field, switchListener, and make the checked branch read SkinAdapter.mFilteredList.get(position).getInstall(). That way it always loads the skin at the current position. back and next can then call switchListener.onCheckedChanged directly after updating the title, which refreshes whichever viewer is active. Calling kotakKeren.setChecked would not work, because the listener only fires when the state actually changes. I'm choosing mWebView2's visibility as the state to pass, not kotakKeren.isChecked(). The visibility is exactly what the user sees, and the switch is only made visible in some cases. I'll pass null for buttonView, so I need to check that no branch of the listener dereferences it. Each step reloads the active WebView, which is acceptable.

In download and install, the background thread's catch block is empty. Any failure leaves progressDialog showing and gives no feedback. In both catch blocks I'll post to the UI thread with runOnUiThread, dismiss the dialog, and show a long Toast with "please activate internet !! ", which matches the wording used elsewhere for connectivity problems.

Tests should check several things. Stepping back from the first skin wraps to the last one ("Alex"), and the tool WebView's URL follows it. With the switch off, next updates the CSS viewer to the new skin. After several wrapping steps, turning the switch on loads the current skin, not the starting one. For failures, removing the served file and triggering install and then download should each produce the toast, and the latest dialog should end up not showing.